In the web-bridge command handler of BaseMainActivity, each ad case builds its parameter object under a near-identical, meaningless name: paramsObj, paramsObjs, paramsObjq, paramsObjn, paramsObjnb, paramsObji. These differ by a single letter, so a reader cannot tell from the name which ad type a block serves. That matters most where two cases ("showInterstitalAd" and "showInterstitialAd") look alike but behave differently. The locals should be renamed so each name states its ad type. Behaviour must not change at all: same type codes, same location handling, same managers called.

The switch in BaseMainActivity dispatches on an action string from the web layer. Three cases, "showRewardAd", "showFullAd" and "showInterstitalAd", build a BbAdParamsObj with adsPosId and a type code of 1000, 1001 or 1002. Each passes it to RewardVideoAdManager.getInstance().requestRewardVideoAd with adCallback. Only the first two set a location from object.optString("location",""). All three set the JSON params. "showNativeAd", "showBannerAd" and "showInterstitialAd" build a BbAdParamsObj from adsPosId alone, set the JSON params, and hand it to showNativeAd, showBannerAd or showInterstitialAd.

The trouble is purely readability. The suffixes s, q, n, nb and i carry no clear meaning. The two interstitial keys differ by one letter, and the comment above them already has to explain that they take different routes. A reader has to trace each block to learn what it is for. Names tied to the ad type fix this: rewardParams, fullAdParams, rewardInterstitialParams, nativeParams, bannerParams, interstitialParams. I use rewardInterstitialParams for the misspelled key so its name matches the comment: it goes through the reward-video manager, while interstitialParams goes through the adManager path.

The distinct names are also required by the code. In Java, case labels in one switch share a block scope unless braces are added, so no two of these locals can share a name. I could wrap each case in braces and reuse one name like params. That adds nesting, changes more lines than needed, and loses the hint the name gives. I could also pull out a helper that builds the object from a type code. But the cases don't match: some set a location, some take a type code, some don't. A helper would need flags that blur those differences, which is the opposite of the goal. Plain renames keep the change small and easy to check.

This is rename only, so everything else stays as it is. That covers the type codes 1000, 1001 and 1002, the missing setLocation in the "showInterstitalAd" case, and the mixed indentation in the "showFullAd" block. The misspelled key "showInterstitalAd" must keep its spelling. It is the action string the web side sends, so renaming it would break callers. The comment saying native, banner and interstitial requests are silently dropped while adManager is null stays, and stays accurate. I need to make sure no new name collides with another local or field in this method. Probably none exists, but I'll let the compiler confirm.

The same naming cleanup is underway elsewhere: storedId in DownloadBroadcastReceiver, settings in WebViewActivity, and clearer names in UpdateChecker. So this fits a wider pass. Nothing outside this method refers to these locals, so no other file needs to follow from this one.

A test should confirm that behaviour is identical per action. For each of the six keys, record the BbAdParamsObj passed on: its position id, type code, location (present only for reward and full-screen ads) and JSON params. Also confirm which method receives it. A build that compiles and an unchanged result for such a check is enough here.